Both encryption routines in EBTFileOption can destroy the user's plaintext. The first one deletes its source file even when encryption failed. EBTFileContentEncrypt deletes the file before the encrypted copy is written, so a failed write leaves nothing at that path. The original must survive until its encrypted replacement is in place, so that a failed call never loses content.

In the first method, the finally block closes `raf` and then calls `FileUtils.deleteFile` on the source path every time, whatever `re` ended up as. An exception during encryption is caught and printed, `re` stays false, and the source still gets deleted. The fix there is small: the try/finally stays as it is, and the delete happens only when `re` is true. If `EBTFileWriter.close` throws, the delete is skipped because it comes after the close, and `re` is set to false, which is what I want.

EBTFileContentEncrypt reads the file, deletes it, and then writes the encrypted text back to the same path. I would rather write to `path + ".tmp"` than reorder the steps to write in place. That way I don't depend on whether `writeFile` truncates existing content. I remove any stale temp file first. Only if that write succeeds do I delete the original and rename the temp file into place with `FileUtils.changeFileName`, and its result becomes the return value. If the rename fails after the delete, the encrypted content is still in the temp file rather than lost. A failed write may leave a partial temp file, but the next call clears it. The Javadoc and comments need updating to match.

Tests should check three things. A forced encryption failure keeps the source intact in both methods. A successful call replaces the file and leaves no `.tmp` behind. A leftover `.tmp` from an earlier run doesn't break the call.